The start-date check in the signed-SOW branch of SOWDetailsFragment uses vague local names (calendar1, outputmillis). These make the "has the project started yet" logic harder to read and review. Give them names that say what they hold, with no change in behaviour.

In the sowSigned branch, the code parses sowAssigned.getStartDate() with a dd/MM/yyyy SimpleDateFormat into a Calendar. It takes the millis and compares System.currentTimeMillis() against them with >=. If the current time is at or past the start, it goes on to navigate according to getSowType(). The names calendar1 and outputmillis say nothing about their role, and the comment above the block refers to calendar1 by name. I'll rename them to startCalendar and startMillis and update the comment to match, so the two stay consistent.

This is purely a rename. The parse, the ParseException fallback (the calendar keeps the current time, so the check passes), and the >= comparison all stay exactly as they are. I'm not touching the fallback here, even though it is questionable. A test, if any, should pin that the start-of-day instant itself counts as started, and that a date still in the future does not navigate.